The AlbumVM unlock extension and the API call it makes no longer line up with the request layer's current naming. Other view-model helpers are already being moved to the reworked RequestApiLib API. The chapter unlock path should call the current request method and still compile.

Right now the AlbumVM extension is called unlock. It builds the request mostly from albumParam, sends a null locationId as 0, and calls RequestApiLib.getInstance().unlock. Across the view models, calls are moving to a single getInstance() entry point with renamed request methods, such as requestSectionUnlock, operationReport and cancelReserveBook. This extension still points at the old method name. I'll call requestUnlock instead. I'm also renaming the extension itself to unlockRemote, which makes clear that it does the network round trip. It probably also stops it from being mixed up with other unlock helpers on AlbumVM.

The argument list and the collector handoff stay the same. That includes isClickUnlockBtn and chapterType, which the collector copies onto the response. So the behaviour should not change. Every caller of AlbumVM.unlock needs to be found and switched to unlockRemote, and I still need to check those call sites. A test should check that requestUnlock receives the same arguments as before, with a null locationId going out as 0.